The valuebinding library's RecyclerViewBinder now expects its subclasses to override bindView and bindData. It no longer uses bindItemView and bindItemData. TopicFollowUpAdapter still overrides the old names. It needs to follow the new names so it compiles against the library and its item title and content still get bound.

TopicFollowUpAdapter extends RecyclerViewBinder<ShuoshuoMaterialInfo>. It has an empty bindItemView and a bindItemData that sets topic_content_title from talkMaterialInfo.hashTagName and topic_content from talkMaterialInfo.readText. Both methods carry @Override. Once the base class renames its hooks to bindView and bindData, @Override on the old names is a compile error. Without the annotation, those methods would simply never be called. The fix is to rename both methods and keep the parameter lists and bodies exactly as they are. An adapter or shim in the base class is not worth it when every other binder (PublicResponseAdapter, BgmAdapter, HashTagAdapter and the rest) is being renamed in the same way.

This adapter binds no view events, so the move of event constants to ViewEventWrappers.CLICK does not affect it. Any remaining subclasses, and any comments that mention the old names, probably still need a check. A test should confirm that binding an item puts hashTagName and readText into the two text views.